The shop wallet tests leave two gaps. Nothing checks that the shop transfer page fills in the user's own shop number, which should read S000005 for the test login. When the manual transfer flags are off, only the material-fee transfer page is checked to show just its records tab. The old-loan transfer page needs the same check so that both regressions get caught.

The shop transfer test opens "店铺转账", waits for wallet_transfer_add_txtBalance to fill, then goes straight to validation and sending. It never looks at wallet_transfer_add_txtShopNO, so a page showing a wrong or empty own shop number would still pass. Once the balance has filled, the shop number should be in place too. So I will assert "S000005" there, read through SaleFormTest.text as the other form tests do. The same logged-in shop number is being checked on the open-shop form as well.

The flag-off test now sets only CN_ManualTransferDatumfee_Flag to 0 and opens only "资料费转账". It waits for txtShopNO to fill, which is a field of the add form, not the thing under test. I will also set CN_ManualTransferOldLoan_Flag to 0 and loop over both "资料费转账" and "老货款转账". For each page I wait until view02 is shown, touch tab 0, and assert view02 is still shown, passing the cell name as the message so a failure names the page. Waiting on view02 directly ties the test to the behaviour it claims to check. It also keeps the test independent of whether the add form still loads its fields with the flag off. This follows the pattern the member wallet test uses for its bonus and loan transfer pages.